The field-catalog and content-list lookups in the submission search screen no longer build now that the API responses come back as read-only lists. Both need to keep showing an "All" entry at the top, followed by the items the server returned.

In getFieldCatalog and getContentList, the success callback of handleRequestServiceObject takes the response as `it` and calls it?.add(0, TitleDTO().apply { ... }) to put the "All" choice first. That only works while the response type is mutable. Across the project, responses are probably being treated as plain List, while adapters and LiveData hold MutableList, so the add call no longer compiles here. Casting back to a mutable type would fail at runtime if the underlying list is truly read-only, so I'll copy instead.

I'll name the callback parameter `response` and declare a local `it` as response?.toMutableList(). The rest of each lambda then stays exactly as it is. A null response still gives null, so add is skipped and nothing is prepended, as before. Copying also leaves the server's list untouched. A test should check that the "All" entry comes first, the server items follow in their original order, and a null response still yields null.